The colour picker class is named ColorPickerState, yet it is a Dialog that shows a wheel, a brightness slider and a swatch. The name misleads anyone reading callers or tests. It should carry a name that says it is a dialog, applied consistently everywhere it is used.

ColorPickerState extends Dialog and implements SeekBar.OnSeekBarChangeListener. Its own doc comment calls it a colour picker dialog. It holds selectedColor, isUpdating, the listener, the brightness SeekBar and the preview view. Callers such as ImageFrameActivity's onClick just construct it with a context and a starting colour, set listener and call show(). Nothing about it is "state", so I am renaming it to ColorPickerDialog. This is a pure rename with no change in behaviour.

Every reference has to move with it. That includes the imports and the constructor call in ImageFrameActivity, the border and background buttons in CollageClickListener, and the cast in ColorWheelView, which pulls the picker out of a ColorListenerWrapper's owner. It also covers the Javadoc in ProgressListener, OnColorChangedListener and the callback-kinds comment. In the tests, the instanceof check and cast in the activity tests need updating, and ColorPickerStateTest becomes ColorPickerDialogTest. Other users probably exist, so I will search the project for the old name. The existing tests already pin down the behaviour. They only need to compile and pass unchanged.